In the userlist refresh task, the locals holding the database helper and table wrappers carry misleading names: member-style "m" prefixes on plain locals, "mRopenHelper", and "mSQLite…DB" for objects that are table wrappers. Give them clear local names so the block is easier to read, with no change in behaviour.

Inside the success branch of GetUserlistTask, when the response state code is 0 and mGroupList is non-null, the code gets the DBHelper instance, opens a writable database, and wraps it in a GroupTable and a UserTable. It then deletes all users, deletes all groups, and reinserts only the groups. The locals are named as if they were fields: mRopenHelper, mSQLiteGroupDB and mSQLiteUserDB. The "m" prefix implies member state, and the names call the wrappers databases. That misleads anyone reading the sync logic, which is already subtle because users are cleared but not written back here.

I'll rename them to dbHelper, groupTable and userTable and leave the calls, their order and the surrounding condition as they are. The names are local to this block, so nothing else in the file or project needs updating. Since behaviour stays the same, no new test is needed beyond the existing ones compiling and passing.